The preview fragment calls GPUImage through single-letter methods (a, b, c), so it is hard to see what each call does, such as whether it sets the image, triggers a render or returns the filtered bitmap. The filter-chosen handlers and the background capture flow should call the library by its readable method names. Behaviour stays the same, and the code becomes maintainable and ready for the library's descriptive API.

Right now the fragment drives GPUImage through calls named a(), a(Bitmap), b(Bitmap) and c(). Reading the surrounding code, each one has a clear role. In the filter-chosen listener, mGPUImage.a() comes right after switchFilterTo, so it re-renders. b(filterBitmap) returns a new bitmap that replaces filteredBmp. In the capture path, tempGPuImage.a(result) loads the source image, and c() gives back the filtered output that goes into filterBitmap. temp_mGPUImage.a() in the second listener is the same render request. So I'm mapping these calls to requestRender, getBitmapWithFilterApplied(Bitmap), setImage and getBitmapWithFilterApplied(). It's a one-to-one rename. I'm not rewriting the flow, because the recycling of the previous filteredBmp and the comment saying the input is always filterBitmap rather than the previous filtered result both stay valid.

The GPUImage class has to expose these names at the same time, so the library source or jar changes alongside this file. I still need to look for other callers of the short names elsewhere in the project. A quick check should confirm that choosing a filter still updates cap_image and frees the old bitmap, and that a captured photo still shows with the saved filter applied.